After saving a track-detail snapshot to the album, the activity notifies listeners with a hard-coded number, 196611, as the message ID. Nobody can tell what it means, and it breaks silently if the SDK's ID values change. The notification should use the SDK's named album-change message ID instead.

In TrackDetailSnapshotActivity, the save path builds a VImage and sets its albumsId from VAlbum.getIdByPath. It inserts the image through imageDao, asks for a media scan of the file, and then calls localResMgr.notifyMessage(196611, null). The value 196611 is only a bare literal here. My reading is that it matches the SDK's message for "local album file count changed", which is GlobalMsgID.ALBUM_LOCAL_FILE_NUMBER_CHANGE. Before I swap it in, I still need to check that this constant really equals 196611, so that listeners keep receiving the same ID.

I'd rather reference the SDK's GlobalMsgID class than add a local constant in this activity. Other senders and receivers probably key on the same SDK constant, so a private copy could drift away from them. The only other edit this file needs is the import of com.bririrex.app.sdk.GlobalMsgID. Behaviour should not change, so a test only needs to confirm that saving a snapshot still refreshes the album view.